In the lesson player, picking 单句播放 from the play-mode dialog only changes the button's label. Playback does not pause at the end of the current line the way it does when the same mode is chosen in the settings sheet. Picking another mode afterwards also fails to switch single-line playback off. The play button in the notification can also fall out of step with the player. It should show pause while a lesson plays and play while paused, and a tap on it should do what it shows. The dialog and the notification should both agree with the settings sheet and the service.

The play-mode dialog in BasePlayerActivity maps a picked row to a mode through the table { 0, 6, 3, 1, 4, 5 }. It then calls updateLoopButton and setLoopMode and dismisses. Single-line playback is not driven by the loop mode alone, though. As in the settings sheet (SingleLoopChoiceListener) that the comment names, mode 6 goes with a separate single_play preference set to 1, and the player checks that preference to pause at the end of a line. The dialog never writes it. A user who picks 单句播放 there sees the right label but gets ordinary playback. A user who had already turned single-line playback on elsewhere keeps it after picking a different mode.

I will make the dialog do what the sheet does. Mode 6 writes single_play 1, and any other mode clears it to 0. I write the preference only when it changes something: either the new mode is 6, or single_play is currently 1. That way choosing between ordinary modes does not touch the preference on every pick. I could instead route the dialog through the sheet's listener. But the dialog has its own row-to-mode table and its own button update, so a small matching rule next to it is less disruptive.

The notification problem is probably about threads. DownloadCallback calls service.resumeOrSeek(true) when enough of the file has arrived, and resumeOrSeek(false) from onFinish for type 2. Both run on the download thread. Starting playback there means the notification rebuild that follows likely races with the main thread's own updates, so the play button can show a stale state. ServiceHandler already serialises other work, such as message 36 for lyrics. So I will add message 37 carrying the flag in arg1 and have the callback post obtainMessage(37, 1 or 0, 0) instead of calling resumeOrSeek directly. The loading flag is still set on the callback's thread before the message is sent, as it is now.

Tests for the lesson screen should pin down both behaviours end to end. For the dialog, a helper clicks the ted_loop button, picks a row in the latest AlertDialog and reads the button's second child. Walking every row of play_loop_mode_array, from last to first, checks that each name shows. Ending on row 0 (单篇播放), idling past the 61-second mark should leave the player stopped. Then I play from 3000 ms, inside the second line, which runs from 2.5 s to 4.5 s, and confirm currentLine is 1. I choose 单句播放 and wait until the player stops. The elapsed time must be under 2500 ms, which fails if playback runs on past the line. Finally, choosing row 3 (顺序播放) must leave single_play at 0.

For the notification, I read the posted notification under AppConstants.NOTIFICATION_ID from the shadow NotificationManager. I inflate bigContentView and find notification_play. Its drawable's resource id must be ic_action_pause while playing and ic_action_play while paused. Clicking it and idling flips the state, and after the two rounds the player is playing again. That catches both a stale icon and a click that does nothing.

The speed test currently ends by checking that the player is replaced and still playing. I will keep its check that it is still playing, and update the class comment to cover the play-mode dialog and the notification. Alongside this, the service tests should also check that the lock screen's pause, next and previous buttons keep the screen up and follow the player, since those buttons go through the same paths.